A filter section loaded from the database comes back without its items. To get its options, callers have to query the items separately. A stored search (recent search or alert) also has to keep its chosen criteria, including filter options, in serialized form. We want a section to carry its items when it is read, and we want sections and their items to be storable inside a saved search.

Today FilterSection is a plain ORMLite table class with id, key, country, language and type. It has no link back to the FilterItem rows that point at it through their section_id foreign field. It also does not implement Serializable. The saved searches keep their criteria as a serialized list of records, and those records hold FilterItems. Each FilterItem references its section, so a section that cannot be serialized would break that column. I'm making FilterSection implement Serializable, FilterItem alongside it.

To reach the items, I'm adding an eager ForeignCollectionField keyed on the "section" field of FilterItem. I'm marking it transient so the ORMLite collection, which is tied to a DAO, is left out when a section is serialized. Because of that, after deserialization (or for a section built by hand) the field can be null. The getter therefore returns an empty list in that case and a copy otherwise, so callers never hold the live collection.

A test should read a section with items and see them returned. It should also round-trip a section through serialization and get an empty list rather than a failure.